Two method names in the audit tool's code are misspelled. The method on AuditConf that sends audit configuration commands to the server is called modityConf, and the MainFrame helper that redraws the migrate node's audit table is called repaintMigrateAutitTable. The typos make the code harder to read and search, and anyone calling the AuditConf method has to copy the wrong spelling. Both should be spelled correctly everywhere, with no change in behaviour.

AuditConf.modityConf calls dba.updateAuditConf with the command array. It throws an exception carrying dba.getErrorMsg() only when the return value is -2. MainFrame calls it in two places in the configuration update loops. In each, a row is applied only when isConfChanged reports a difference from the stored conf, and the list entry is then replaced with rowConf.copy(). repaintMigrateAutitTable is private to MainFrame. It is called from the trail display path when nodeType equals AuditConstants.MIGRATE_NODE, and otherwise repaintTrailTable is used. This is a pure rename: the signatures, bodies and call order stay the same.

I'm renaming both methods in place instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typo alive, and because the private method cannot have outside callers, a clean rename is enough. modifyConf is public, so every caller has to change together. That means the two call sites in MainFrame, ConfigurationTest (its Javadoc and two calls), and probably any other callers. I still need to search the project for any other use of modityConf, including reflection or string references, because a missed direct call breaks compilation and a missed reflection or string reference fails only at run time. The existing ConfigurationTest cases already cover what matters: a bad command must still raise an exception whose message names the unknown user, and an edited row must reach the server state shown by refreshConfList. They only need to use the new name and keep passing.